Several constructor parameters of TextInputCoroutine have declared types that no longer match what callers pass in. The text buffer, the input cache and the input handlers are typed as EditorBuffer, InputCache and InputHandlers. The voice and view-model code now hands over a pending table, a sync manager and a search session instead. The class should accept the same objects the rest of the keyboard uses, so the module compiles and the wiring stays consistent.

Right now TextInputCoroutine declares textBuffer as app.text.EditorBuffer, inputCache as app.cache.InputCache and inputHandlers as InputHandlers. The neighbouring classes have already been retyped. VoiceSessionStarter now holds an app.voice2.PendingTable, an app.flow2.SyncManager and a SearchSession, ViewModelState holds the first two, and EpochGuardedAction holds a SearchSession too. Those are the same instances that get threaded into this coroutine. So the mismatch is in the declared types, not in the behaviour, and I want the field types to agree with what actually flows through.

I'll keep the property names (textBuffer, inputCache, inputHandlers) and only change their types and the imports. Renaming would ripple through every use site for no functional gain. One catch: those names now describe the objects loosely. Every call made through them inside the class needs a look, to confirm that PendingTable, SyncManager and SearchSession expose the members being invoked. Wherever this class is constructed also has to pass matching types. Any import left unused after the swap should go. A test should build the coroutine with these new collaborators and check that an ordinary text edit still dispatches as before.